The helper on ButtonKt2 that builds a ButtonStyle from variant, style, size and a bitmask of defaulted parameters is called `buttonStyle`. That name reads like the type or a property, not a factory. Call sites should use the agreed public name `createDefaultConfig` so the intent is clear. Button behaviour must stay exactly as it is.

Right now the confirm-order button in ExchangePreviewContent2 gets its style from ButtonKt2.buttonStyle(null, null, ButtonSize.Large, null, 11). The nulls and the mask 11 leave variant, style and the last parameter at their defaults and set only the size to Large. The helper is being renamed to createDefaultConfig. This call site has to follow, or it stops compiling. I keep every argument the same, including the mask, so the resulting style does not change. The enabled-state handling and the onSubmit path stay as they are.

The same rename hits many call sites: BorgLockingDetailsColumn, PortfolioButtonLambda, ButtonsLambda, ButtonsContent, PortfolioActionButton and ActionButtonsColumn, plus others. A project-wide search for remaining buttonStyle calls on ButtonKt2 still needs doing. A keep-the-old-name alias is not worth adding, since every caller moves together. Existing UI or snapshot tests of this screen should pass unchanged, since the confirm button's size and variant are the same as before.